An express native ad that comes without a media view crashes the message-ad render path. Such an ad should simply leave the media area empty. Banner handling also leaks. Each showBanner creates a new ATBannerView without tearing down the previous one, so old banners pile up in the express container. Hiding the banner only detaches it and never releases the SDK view. Repeated banner shows and hides should leave exactly one live banner, or none.

In the render method of NativeDemoRender, the express branch hides the logo and icon. It then takes mediaView, removes it from any old parent, and adds it to mMediaViewContainer. It calls getParent() on mediaView without checking for null, so an express ad whose media view is null throws. I will wrap both the detach and the addView in a null check, so a missing view adds nothing and the early return still skips mClickView. The test should build an express CustomNativeAd with no media view, render it, and assert that native_ad_content_image_area has no children and native_ad_title is GONE.

In showBanner, mBannerView is overwritten with a new ATBannerView and added to mExpressContainer. Any banner from a prior call stays attached and is never destroyed. Before creating the new one, I will detach the old banner from its parent and call destroy() on it. I could call removeAllViews on the container instead, but that might also drop other children, so removing only the banner is narrower. In the hide path, removeAllViews is already called before mBannerView is nulled, and I will destroy the banner before nulling it. The existing comment should also say that a banner which fails to load stays in place until the next showBanner replaces it.